The vote area decides whether the viewer wrote the post, and tells the picture browser who is viewing, using the ad manager's current-account value instead of the signed-in user's id. The author check should compare the post's author with the user's id, and the browser should receive that id, so vote buttons and image viewing treat the author correctly.

Today `isSelf` is computed by calling `msgItem.author.equalsIgnoreCase(...)` on `getAdManager().getCurrentAccount()`. The tapped-image path passes the same value as the last argument of `AppExitUtils.openPicBrowser`. Elsewhere `getCurrentAccount()` is read through fields like `.id` and `.faceUrl`, so it looks like an account object, not an id string. A string comparison against it is probably never true, and the browser probably gets the wrong kind of value. `isSelf` matters: per the comment, the third argument to the yes/no vote setup is true only when the viewer is not the author, has not voted and the vote is open. A wrong `isSelf` lets authors vote on their own polls.

I'll switch both call sites to `getAdManager().getUserId()` rather than reaching into an account object's `.id`. That fits the plain id both places need, and the surrounding code seems to be moving away from `getCurrentAccount()` anyway. I still need to confirm `openPicBrowser` expects an id string in that position. I keep the case-insensitive comparison. If `getUserId()` returns null for a signed-out user, `equalsIgnoreCase` just yields false. A null `msgItem.author` would still throw, as it does now.

Tests should check three things:
- an author matching the user id in different letter case gives `isSelf` true,
- a different author gives false,
- the picture browser receives the user id.